The business travel commit screen can crash while it fills in default values. This happens when a main field in the view configuration has no field name. Such entries should be ignored, the way the display setup already ignores them, so the form still opens and fills in the other defaults.

Right now initDefaultData walks over every entry in viewInfo.getMainFld() and switches directly on getFieldName(). Switching on a String dereferences it, so a null name throws a NullPointerException and the whole default-population pass stops. The existing comment in that spot says as much. It also points out that initShowView already skips empty names and this loop does not. The fix is to apply the same guard here: check the name with StringUtil.getInstance().isNullStr and continue when it is empty. I'm reusing that helper so both loops treat "empty" the same way. A null check alone would not match initShowView.

Skipping also covers empty strings. Those would not crash, but they match no case, so leaving them out changes nothing. A test should feed a main-field list that mixes a null name, an empty name and a real one such as "RequestorDept". It should assert that no exception is thrown and that requestorDeptId still gets the right value.